Date handling in the lottery screens is inconsistent: some screens read the server's date strings one way and others another way, with overlapping helpers and duplicate pattern names. Every screen should read and display these dates the same way.

This screen reads the issue end time with DateUtils.parseDate using slashDatePattern, then writes it out with formatDateUsing in shortDateWeekPattern for the num_lottery_time label. The Ren14 list view holder does the same job through DateUtils.formatDate. Other screens use their own constants, such as PATTERN_PARSE or FORMAT_SERVER_TIME, for what is probably the same full date-time layout. Having several entry points means a change to parsing behaviour can reach some screens and miss others. I will route every string-to-Date call through formatSimpleDate and move callers off the duplicate pattern constant names. I will not add yet another wrapper. This file keeps slashDatePattern and shortDateWeekPattern, so the label's output format stays the same.

The sibling callers have to move in the same step. That covers the prize list holders, the football list, the order-confirm screens and the Kuai3 countdown. Those using the old constant names switch to fullDateTimePattern, monthDayTimePattern or shortDateTimePattern, and the hour-minute formatting call changes too. I still need to check what formatSimpleDate returns for a string that does not match the pattern. Several callers pass the result straight into formatting or call getTime on it, so failure handling should match what parseDate did. A test should take a slash-formatted end time and confirm this label text comes out unchanged. It should also run a malformed input through to see what happens.